The shared UI resources on ImapMailbox are named vaguely: `font`, `image`, `icons`. That makes it hard to tell what each one is for. Menu item rendering should read from clearly named resources for the default font, the header image and the per-item number images, with the on-screen result unchanged.

Today MenuItemView sets its style font from ImapMailbox.font. When `flag` is true it sets the style image to ImapMailbox.image, and otherwise to null. In paint, when the item is not highlighted and ImapMailbox.icons has a non-null entry at `index`, it draws that image right-aligned with a 3-pixel margin and vertically centred. The names don't say what these things are. The "icons" are the small number badges drawn per item, and the "image" is the header-style background. I'm renaming the static fields on ImapMailbox to defaultFont, headerImage and numberImages, and updating every reader.

This view only needs the references swapped. The length check and the null check on numberImages[index] stay exactly as they are, so short arrays and missing entries behave as before. Other classes that touch the old field names probably need the same update, and I should grep for them before building. A test can confirm that a non-highlighted item at an index with an image still draws it at the same position, and that highlighted items draw none.